The generated protobuf message classes, Header among them, are cluttered with explicit casts on results that already have the right static type, such as the casts on visitor.visitMessage results in the VISIT branch. They should read as plain, type-inferred assignments. This makes them easier to read and maintain, with no change in behaviour.

In Header's VISIT branch, deviceInfo_ and environmentInfo_ are assigned from visitor.visitMessage with explicit (DeviceInfo) and (EnvironmentInfo) casts. visitMessage probably returns the same type as its arguments through a generic type parameter. If it does, the casts add nothing at runtime and only hide the real types from a reader. I drop them so the assignments rely on inference, as userId_ and token_ already do through visitString. Merge semantics are untouched: the same arguments go in, in the same order.

The sibling message classes follow the same pattern. Their casts sit on visitMessage, on builder build, mergeFrom and buildPartial, on toBuilder, on readMessage with a typed parser, and on list get calls. I remove those in the same pass so the code stays consistent. I still need to confirm that each call's declared return type is generic or covariant before removing its cast, or compilation breaks. Compiling the module proves the work, and the existing merge and parse tests should pass unchanged.